The titles on the home screen's bottom navigation bar can be hard to read against the bar's background. Also, the selected tab may not stand out from the unselected ones. Every tab title should meet at least a 4.5:1 contrast ratio against the bar, and the selected title's colour should differ from the others. This matters for accessibility and for showing which tab is current.

The existing home activity test launches HomeActivity, waits until the texts of `home.nav()` match the four expected titles (schedule, directory, info, my account), then switches tabs and checks which fragment is shown. Nothing checks the colours. A bar whose title text barely differs from its background, or whose selected and unselected states look the same, would pass. I'm extending that same test instead of adding a new one, because it already waits for the titles to appear, so I can read the colours right after. For each title I find the view with that text, cast it to TextView, and take its `currentTextColor`. I compare it with the colour of the nav's background, which I read as a ColorDrawable, using `ColorUtils.calculateContrast`. The threshold is 4.5.

At launch the first item is selected. So comparing the first and second titles' colours checks that selected and unselected differ.

The cast to ColorDrawable assumes the bar's background is a plain colour. If it is a gradient or shape, the test will throw, and that needs a look. Making the test pass probably also needs colour changes in the navigation setup elsewhere.